The binding classes match their viewModel variable by the raw number 474, in both setVariable and notifyPropertyChanged. If the variable IDs are renumbered, these bindings quietly stop accepting or announcing their view model. They should track the project's declared viewModel ID.

Right now setVariable in FragmentRegistrationCompleteBindingImpl checks `474 == variableId` before casting to RegistrationViewModel. setViewModel also calls `notifyPropertyChanged(474)`. Nothing ties 474 to the viewModel entry in the app's BR class. The same literal appears in the other binding impls: the valve program screens, locations map, test preferences, device setup and edit schedule snippets. Some of them even carry a comment explaining that 474 means viewModel. If BR is regenerated with a different ordering, setVariable returns false for the real ID and the view model never binds.

I'll import com.drareria.iro.BR and use BR.viewModel in both places, in every affected impl. That is better than keeping the literal behind a local constant, because BR is where the ID is defined. The comments in the test preferences bindings that mention 474 will be stale, so they probably need rewording. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true, and that an unrelated ID returns false.